The favourites screen's lazy list needs a header, a footer, a sold-out heading and item rows, each supplied as a composable item content in compiled form, as a plain object rather than a typed composable lambda. The list helpers today can only build the LazyColumn itself. They give no way to add a single item (with or without a key) or a counted run of items from such content. Without that, these list entries can't be placed into the list.

Right now the ListStates helper wraps LazyColumn through callComposable and casts its content to a LazyListScope receiver, but nothing adds entries to that scope. The new header, footer and sold-out content classes implement (LazyItemScope, Composer, Int) -> Unit, which is the compiled shape of a composable LazyItemScope lambda. They arrive as Any, so something has to cast them to @Composable LazyItemScope.() -> Unit before LazyListScope.item will accept them. For the indexed rows the cast is to @Composable LazyItemScope.(Int) -> Unit. I'm doing these unchecked casts in one place instead of at each call site.

I'm adding a @JvmStatic item(scope, key, content, default) to ListStates. It follows the defaults-mask convention, so when bit 1 of default is set, key is treated as absent and null is passed. A caller that leaves out the key then gets position-based identity rather than a stray value. For runs I'm adding a LazyListScope.items extension that takes count, key, contentType and itemContent and passes them straight through. A test should pin down that the mask bit really drops the key, and that each kind of content renders. The content classes throw on an unknown kind, so a wrong kind fails loudly.